On the withdraw record screen, some failed requests leave the user stuck. If the server answers with an error state other than "0" or "-1", no message appears, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page. Any error that arrives without a message crashes the app inside the error handler. Requests are also cancelled whenever the screen merely goes to the background. Every non-login server error should be reported and recovered from like "-1". Requests should live as long as the screen's view does.

Today each request's error consumer in WithdrawRecordFragment first calls provider.actionOnError(e) and then branches on the exception type. For an ApiException it treats state "0" as an expired login and calls provider.onTokenExpired(). For state "-1" it finishes the refresh or load-more with false, rolls back currentPage in the load-more path, and shows the server message or net_error. Any other state falls through both branches. The comment above the first handler says so outright: such an exception is only passed to actionOnError.

The cost of that gap differs by path. In the first request it only means no toast. In the refresh and load-more paths it is worse. SmartRefreshLayout never gets finishRefresh(false) or finishLoadMore(false), so the spinner keeps turning. currentPage has already been incremented, so the next load-more skips a page. The server can probably send more states than these two, so I want to treat every state that is not "0" as a visible error. Listing more states would simply miss the next one the server adds, so I turn the "-1" check into a plain else.

Every branch logs with e.message!!. Log.e needs a message, but a ConnectException or an ApiException can arrive with a null message. The !! then throws a NullPointerException inside the error consumer itself, so the toast never runs, nor the spinner cleanup in the branches that log first. The toast code already guards with e.message ?: net_error. I will log e.message ?: "" instead, which keeps the tag and the throwable and never throws. I will not drop the Log.e calls, because the logged stack trace is still useful.

The CompositeDisposable is cleared in onStop. That means pressing home, or covering the screen, cancels a refresh that is in flight. When the user comes back, nothing re-issues it, and the refresh layout is left waiting. These callbacks call requireView(), so what really matters is that nothing runs after the view is gone. onDestroyView is the right boundary: requests survive a stop/start, but are disposed before requireView() could fail. clear() rather than dispose() still matters, because the fragment instance and its disposable outlive the view and are reused when the view is created again. I will update the field's KDoc and the comment in the override to match.

The same pattern appears in ScoreFragment, ProfitDetailFragment and ChangeMobileFragment. All of them have the "-1"-only branch and the !! logging. ScoreFragment and ProfitDetailFragment also have comments that name onStop. I will apply the same treatment there so the screens behave alike. Any other fragment built on newProvider with the same handler still needs a look. I also need to check that onTokenExpired handling for "0" stays exactly as it is in each of them.

A test should cover several cases. An ApiException with a state such as "2" and a message should show that message, call finishRefresh(false) or finishLoadMore(false), and decrement currentPage on load-more. With a null message it should show net_error without crashing. A network exception and an unknown exception with null messages should reach their toasts. Moving the fragment to STOPPED and back should leave a pending request alive. Destroying the view should dispose it, and a later request should still subscribe normally once the view is recreated.